The null-tolerant equality check is duplicated as a private helper in several JCA adapter classes. The file adapter's managed connection factory has one, and the sample adapter's connection request info has another. These copies can drift apart. I want a single shared helper in the common adapter utility package, used everywhere, with no change in how connections are matched or how request infos compare.

Right now `JCAFileManagedConnectionFactory` matches a pooled managed connection in five steps. It compares path name, file name and file mode against the `JCAFileConnectionRequestInfo` using a private `sameValue(Object, Object)`. That method treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. The comment there says a null on the connection matches only a null in the request, so the semantics are deliberate. `SampleConnectionRequestInfo.equals` has its own String-typed `same` with the same logic. I'm moving both onto `Util.isEqual` in the `jcautil` package. I need to confirm that it takes Object arguments and behaves exactly null-safe in the same way, including which side gets dereferenced. If it doesn't, matching changes silently. I considered `java.util.Objects.equals`, but that depends on the Java level the adapters target, and a project utility keeps them consistent.

Each file needs the `Util` import, and both private helpers should be deleted so nothing calls them. The `hashCode` in the sample class stays as it is. Tests should pin down the matching behaviour. Both fields null gives a match. One side null gives no match. Equal non-null values match. Differing mode means the connection isn't reused. The sample request info's `equals` should behave the same for null user names and passwords.